In CommonDialog, the factory methods createWithButtonText and createConfirm take the dialog text as a CharSequence, but the parameter is named msgId and documented that way. Callers reading the signature or Javadoc may think a string resource ID is expected. The parameter name and docs should say plainly that the actual message text is passed.

Right now both createWithButtonText and createConfirm accept a CharSequence called msgId and hand it straight to dialog.setMessage. The name suggests an int resource ID, but the type is text, so the name misleads anyone calling these helpers. Nearby factory methods in the class may take real resource IDs with a similar name, which would make the confusion worse. The fix is to rename the parameter to message in both signatures, in the Javadoc @param tags, and at the setMessage call inside each method.

Java parameter names are not part of the call contract, so no caller needs to change. Behaviour stays the same: setMessage still gets the same value, and the positive button is set up as before, either with btnText or with R.string.dialog_btn_confim. No new test is needed because nothing can be observed differently. An existing check that the message text and button label reach the dialog is enough. I should still look at the other factory methods in the class to confirm the naming is consistent there.